The generated serializers, OfflinePack among them, open a structure by calling a short `b` method on the encoder and decoder. They should use the standard `beginStructure` call instead, so that they keep compiling and working against the serialization library's public `Encoder`/`Decoder` interfaces.

Today `OfflinePack`'s `deserialize` gets its composite reader from `decoder.b(desc)`, and `serialize` gets its writer from `encoder.b(desc)`. Both assume that the Decoder and Encoder types expose a method named `b` that returns `a_2` and `b_2` directly. The public interfaces name this method `beginStructure`, and it probably returns the library's own composite type, not these local wrapper classes. I'll call `beginStructure(desc)` and wrap what it returns in `new a_2(...)` and `new b_2(...)`. All later calls such as `output.A(desc)` and the field reads stay unchanged, so the default-skipping logic for `offlineSupported` keeps its behaviour.

The other option is to keep a `b` alias on Encoder and Decoder. That would hide the mismatch instead of removing it. The same replacement is needed in every serializer that uses this pattern, including MarkUpdateBody, GlossaryEntry, User, TtsBody and the others. I still need to check that `a_2` and `b_2` have constructors taking the composite type. A round-trip test should encode and decode an OfflinePack with `offlineSupported` both true and false and show that the value is preserved.